Image loading fails quietly. When an image can't be read, the buffered-image loader just returns null with no clue why. The icon-based loader builds its image from a file path taken from the resource, which can break depending on where resources live. Both should find resources reliably, and failures should be explained.

Right now loadBufferedImage wraps ImageIO.read(getClass().getResource(fileName)) in a catch block that does nothing. A missing resource, a bad format or an I/O error all come back as a bare null, and a blank sprite later is hard to trace. I want the catch block to print the file name and the exception's message before returning null. Returning null still matches what callers expect, and the Javadoc should change from "without a message" to say that it prints one.

The icon loader resolves the resource URL, then calls url.getFile() and hands that string to new ImageIcon. That string is only a usable filesystem path when resources sit as loose files. Inside a jar, or with escaped characters in the path, it probably doesn't point to anything real. ImageIcon accepts a URL directly, so I pass url and keep the printed path only as a log line. If the resource is missing, url is null and getFile still throws before the ImageIcon is built. That path still needs a look.

A test should load both kinds of image from the classpath. It should also check that a missing name prints the "IMAGE:" message and returns null.